The install-from-unknown-sources step of the permission chain also runs its parent reason step's logic before its own. The chain can then be handled twice for one step. It should check only the install permission, relying on the chain's own platform checks rather than the outer permission utilities.

Today RequestInstallReasonTask.doTask calls super.doTask(builder) first. The parent RequestReasonTask probably shows its reason dialog or requests runtime permissions, and may move the chain on. After that the install-specific check runs, and it can call grantAllAndFinish as well. The step can therefore advance or report twice. I drop the super call so this step does only its own work. I need to look at whether RequestReasonTask.doTask does anything the install path truly needs. I also want the "doTask:" log from BaseChainTask, if that log is reached through the parent.

The install check now goes through PermissionEntry.canRequestPackageInstalls, which lives in the core package, in place of PermissionUtils. That keeps the core independent of the outer utilities. It returns true below Android O. Otherwise it asks the package manager. A test should pin two things: when install leave is already granted, the result is reported exactly once; and on pre-O devices the step always counts as granted.